The reference code screen has two problems. If the profile request fails after the user has already left the screen, the failure handler still updates views and reads resources, which can crash the app. Also, the share action builds a message even when the profile has arrived without a reference code, so users can share text with no code in it. Both cases should be handled gracefully.

In onFailure the code calls showEmptyState, hides progressBar, and calls preferences.showMessage with a resource string. It does this unconditionally. If the user navigates away before the call fails, for example from the reference code item to settings, the fragment is detached. getResources then probably throws and the views are stale. The simplest guard is to do nothing when getActivity() is null. I could cancel the Call in onDestroyView instead, but that needs a stored reference and lifecycle wiring. The null check stays local and matches how the callback already reads the activity. The share handler only checks that userProfile is non-null, but a response body can carry a null reference code. I'll require both, so a missing code falls through to the generic message path.

The test should open the reference code item and switch to settings before the request fails. It should then reload and still expect con_not_login to be visible and the "Failed, try again" toast, so it pins both the detached case and the normal failure path.